In the scan gallery, tapping Send disables the Send button and opens a confirmation dialog. If the user cancels that dialog, by the Cancel button, the back key or a tap outside it, the button stays greyed out. The document can then no longer be sent from that screen. Cancelling should leave the user able to tap Send again, while still preventing a double send after confirming.

Today SendClickListener sets sendDocBtn.isEnabled to false before it shows the AlertDialog, so a second send can't slip in while the dialog or the upload is pending. The only thing that turns the button back on is the size-exceeded observer. The negative button uses CancelListener, a stateless object that only dismisses the dialog. Back-press and outside-touch cancellation have no handler at all. Every way out of the dialog other than confirming leaves the button disabled for good.

I'll keep the disable-on-tap, since it guards against double sends, and re-enable the button on every path where nothing is sent. CancelListener becomes a class that holds the activity, the same way SendConfirmListener does, so its onClick can set sendDocBtn.isEnabled = true before dismissing. The dialog also gets an OnCancelListener to cover back and outside touches. I'd rather not enable the button from an on-dismiss hook, because dismissal also follows a positive click, and that would reopen the double-send window during the upload. The comment on the disable line needs updating to name the new re-enable paths. The test should tap Send, tap the negative button, and assert the button is enabled. Then it should tap Send again and confirm, which shows the normal send flow still works after a cancel.